The profile image view ignores its corner radius and border weight settings: updateRadius and updateBorderWeight do nothing, so avatars never show the configured rounding or border thickness. The photo should honour both, using the shared rounded image widget that the chat views use.

Right now CommonProfileImageView imports a RoundedImageView from the app's own andre package, and its updateRadius and updateBorderWeight methods have empty bodies. Whatever defaultRadius and mBorderWeight hold never reaches the photo. The chat views that show images and corrections are being moved to the shapeimageview library's RoundedImageView. I'll switch this file's import too, so every rounded photo in the app uses one widget. The layout behind R.id.uiPhoto probably needs to declare the library class as well, or the cast will fail at runtime. That still needs a look.

With the library view in place, updateRadius can set radius to defaultRadius on the view from findCachedView(R.id.uiPhoto). updateBorderWeight can set borderWidth from mBorderWeight. mBorderWeight is a float and borderWidth takes an int, so I convert with toInt(), which drops any fraction. A test should check that changing radius and border weight reaches the uiPhoto view.